The online player and the auto-login task are full of bare numbers whose meaning is hidden. The buffering counter is seeded and compared using a playback-status constant plus an offset, which ties a tick count to an unrelated state value. Surface size, media source, toast durations and preference modes are passed as raw integers. A reader cannot tell what any of them mean, and changing one constant could quietly shift the buffering timing. Please make these values say what they mean, without changing how playback, buffering, dialogs, toasts or saved preferences behave.

In the player activity, the tick counter `isCacheNum` is seeded with `START_LOADING + 7` when a reload starts, when playback restarts, and when the non-wifi dialog is dismissed. It is seeded with `START_LOADING + 9` when playback first starts. The polling branch increments it while `currentStatus` is `START_LOADING` or `PLAYING`, and switches to `BUFFERING` once it reaches `START_LOADING + 9`. The comment beside the initial seed already says the counter starts at 10, which is the buffering threshold. That means `START_LOADING` is being used as a numeric base, probably equal to 1. But it is a playback-status value. It has nothing to do with counting stalled ticks.

I want the counter to be written in its own terms: seed 8, seed 10, threshold 10. Then the arithmetic reads directly. A reload seeded at 8 reaches the threshold after two stalled increments. The first-start seed of 10 reaches it on the first stalled tick, which is what the comment describes. I could introduce a separate named threshold, but plain literals next to the existing comment are clear enough. They also avoid another constant that someone might confuse with the status values. Before I do this, I have to confirm that `START_LOADING` really is 1. If it is not, the literals would change when buffering kicks in, and I would pick the values that keep today's behaviour rather than the ones the comment implies.

The other raw numbers get the same treatment. `mCurrentSize` starts at 0, which I believe is the best-fit surface mode, so it should be initialised with the named size constant. `mediaFrom == 2` guards the non-wifi warning and means network media, so it should compare against the named network-source constant. I need to check that both constants exist with those values. The low-battery toast passes 1 as its duration, and that is `Toast.LENGTH_LONG`.

The same kind of cleanup belongs in the auto-login task. Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. Every toast duration of 0 becomes `Toast.LENGTH_SHORT`. Both framework constants are 0, so stored preferences and toast timing are unchanged. Other files that probably use the same raw modes and durations should get the same pass.

Nothing here is meant to change behaviour, so a test should pin down the current timing. Starting playback and stalling should move the status to `BUFFERING` on the first stalled poll. After a reload or a dialog dismissal, buffering should come only on the second stalled poll. The non-wifi confirmation should still appear only for network media on a non-wifi connection. Preferences written by the login task should still be readable from the same files.